The game-facing analytics hooks in IxlaLinApi are empty stubs, so level start, end and quit, goods purchase and consumption, and home-page visits reported by games are silently dropped. These events should reach the Flurry analytics backend so player progress and economy can be tracked.

Right now startGameLevels, endGameLevels, quitGameLevels, buyGoods, consumeGoods and homePage in IxlaLinApi have empty bodies. Games call them, but nothing is recorded. The payment channels already report charge events through FlurryHelper, where they used FbSdkApi before, so FlurryHelper is the place these calls should go too. The simplest fix is to delegate each public method straight to it.

One detail needs care. The public API takes (level, type) for the level methods, but I'm assuming FlurryHelper's matching methods take (type, level). So I pass the arguments swapped. Swapping them silently would mislabel every level event, so I should check this signature in FlurryHelper before relying on it. The goods methods pass name, count and order through in the same order. I need to add the FlurryHelper import. A test should confirm that each hook reaches FlurryHelper with the right arguments, especially that level and type don't get swapped.